In the family member list, the CP tag image loads asynchronously into a reused item view. When that view is recycled for another member before the load finishes, the stale CP tag can appear on the wrong member. Each row should only ever show tags belonging to its own member.

Right now setTags, under the kin-invite test and only when the member's user_id equals the current user's cp_user_id, starts a bitmap load of cp_tag through Oooo0_2.with(context), sized by override to dp2px(48f) by dp2px(15f). It then builds tags once the load returns, and nothing keeps a handle on that request. A FamilyMemberItemView is reused through bind, so a load started for an earlier member can finish after the view has been rebound to someone else. Its callback then writes tags meant for the old member.

I'll keep the returned target in a field typed OooO0OO_2<Bitmap>. At the top of setTags I'll clear any pending target via Oooo0_2.with(context).clear and reset the field to null, before deciding whether to load again. That way, rebinding to a non-CP member also cancels the old request. Checking user_id inside the callback would be another option, but clearing also stops wasted work, so I prefer it. I still need to confirm the callback doesn't fire after clear. A test should rebind the view to a non-CP member mid-load and assert that no CP tag appears.